The tornado never picks up the ground block it sits on. It only lifts blocks from the surface level upward, so the topmost ground layer stays untouched while only things above it get launched. Block pickup should start at the ground block itself.

Right now the scan in Tornado walks dx and dz from -radius to radius, with radius 5. For each column it walks dy from 0 up to 7 and checks BlockPos at surfaceY + dy. It stops once launched reaches maxBlocks, which is 8. If surfaceY is the first air block above the ground, which seems likely from how it is used, the scan starts one block too high and never reaches the ground block. Shifting the base to surfaceY - 1 + dy fixes this. It is one small offset and it still covers 8 layers, so the window moves down by one block without getting any larger.

I am keeping the loop bounds and the x, z, y ordering the same, and I will update the comment to say the scan now starts at the ground block. I need to check where surfaceY is computed to confirm it really points one above the ground. I also need to check whether the same assumption appears in any other code. A test should put a tornado over a flat surface and assert that the ground layer blocks are among those launched, capped at 8.